The bind-new-phone screen keeps its phone and check-code inputs in fields named et1 and et2. Those names tell a reader nothing about what the fields hold, so the number-check and SMS-sending logic is easy to misread. The same vague naming appears in the sibling screen that verifies the original phone. We want readable field names, with no change in behaviour.

In BindNewPhoneActivity, et1 is bound to R.id.et_1 and holds the new phone number. It is passed to CheckPhoneActivity.sendSms with the "D" type, and in next() it is trimmed and validated with PhoneNumUtil.isMobile. et2 is bound to R.id.et_2 and supplies the check code. Nothing is broken. The trouble is that you have to trace findViewById and the uses to learn which box is which. I'm renaming the fields to etPhone and etCheckCode. I'm leaving the layout ids et_1 and et_2 as they are. Renaming those would mean editing the XML layouts, which is probably shared with CheckPhoneActivity, and that widens the change for no gain. A field rename stays local to the Java class.

This is purely a rename. Every reference has to move together: the declarations, the initView bindings, the sendSms call in onClick, and the two reads in next(). Otherwise it won't compile. CheckPhoneActivity gets the same rename for consistency, and I'm tidying the unclear parameter names in the getNetData overrides and in ifFocedUpdate while I'm at it. A test only needs to confirm that behaviour stays the same. The same views get bound, an invalid number still triggers "请输入正确的手机号", and SMS sending still reads the phone field.